SpineSkeleton exposes several redundant aliases that only forward to existing methods. Drawing has drawWithOwner, drawSkeleton and render. Instance animation control has updateFrame, playAnimation and setAnimationLoops. Callers use these names inconsistently, so it is harder to see which entry point is real and to keep behaviour uniform. The class should offer a single name for each operation, and all callers should use that name.

Today drawWithOwner just calls drawEntity. Both drawSkeleton overloads and render call draw with the same arguments. On instances, updateFrame calls update, and playAnimation and setAnimationLoops both call setAnimation with their arguments unchanged. None of these wrappers adds logic, so deleting them and pointing callers at the underlying methods cannot change behaviour. I'm removing them rather than marking them deprecated, because they only invite drift.

Every call site has to move over. CurrencyConvertorObject switches from updateFrame and drawSkeleton to update and draw. CustomBullet switches from drawWithOwner to drawEntity. FireTV_HelpView and ScreenAdjustControll switch from playAnimation to setAnimation, ScreenLevelClear from setAnimationLoops to setAnimation, and ScreenLoading from drawSkeleton to draw. The loop counts, including -1 for the looping idle, pass through unchanged. The draw overload that takes invertRight stays, so callers of the three-argument drawSkeleton can map straight onto it. Other files probably reference these aliases too, so I'll grep the project and rely on the compiler to catch any I miss. A test only needs to confirm that the project builds and that these screens still animate and render as before.